The command-driven harness that runs the app under Robolectric can already tap, type, open screens and run page scripts, but it cannot exercise push messages. There is no way to have the push service hand the app a message, and no way to tap the notification that results. Any services the app starts along the way are also never run. I want a script to be able to deliver a push message, with its image addresses served locally, and then tap the newest notification. The push paths should then be drivable end to end, including the services they start.

Right now the harness reads one command per line and dispatches on the first word: screen, tap, type, back, open, wait, js and shot. After each command, settle drives the lifecycle, and lifecycle only drains getNextStartedActivity, launching each activity and ending the finished ones. Anything the app starts through startService sits in the shadow application's queue and never runs. The push handler sets a PendingIntent.getService aimed at NotifyManagerIntentService as the notification's contentIntent, so tapping a notification lands in that queue and does nothing. Message handling that starts DownLoadAppService stalls in the same way.

I'll add a push command that takes the rest of the line as JSON. It rewrites the placeholder image host to the local server's /img/ path so big-image fetches hit this machine, then calls PushAgent.getInstance(...).deliver with a UMessage built from that JSON. This is the same entry point the new PushTest uses, so the harness and the tests exercise one code path. I'll also add a notification command that asks the shadow NotificationManager for all notifications and sends the contentIntent of the last one. If the shade is empty, it prints "no notification" instead of failing. Both commands then settle.

For services, lifecycle drains getNextStartedService before started activities. A service often starts an activity, and that activity should be picked up in the same pass. The new service helper loads the component class by name and builds it with Robolectric.buildService, then creates it. An IntentService would normally do its work on a worker thread. Rather than depend on Robolectric's looper for that thread, I call the protected onHandleIntent reflectively and in order, as PushTest's runStartedService already does. Other services get startCommand(0, 1). Every service whose work finishes without an exception is destroyed at the end. Reflective or runtime failures are printed as "service not run" so one bad intent doesn't kill the session. An intent with no component will throw a NullPointerException, which is caught and printed the same way. The class comment gains the two new commands.

The handler's PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, probably because the targeted SDK rejects PendingIntents that set neither flag. A test should pin down three things. A custom message broadcasts com.velviria.umpush.msg.coming with its action. A notification message posts a notification. Tapping that notification runs NotifyManagerIntentService and starts the expected activity.